The player code reads state through names that describe the wrong things. The diagonal and special key flags are named for actions rather than the number keys that set them. The level counter, level-complete flag and life count do not match the stage and health wording used elsewhere. The two enemy arrays passed to the shots' collision check are named as if they held coordinates. Tests and readers need names that say what each value is: keys 1, 3 and 7, the current stage, stage completion, health, and the two groups of enemy units. Behaviour must stay exactly the same.

In the player update, a diagonal press starts a reach only from state 0 and only when it matches facing. The flag is cleared either way. The special key, when state is 0 and more than one life remains, sets state 17, sets hurtTimer to 20, takes a life and calls camera.killAll. Walking past rightLimit - 10 sets the completion flag only while the level index is below 2. Case 13 of the draw switch moves to state 14 when lives reach 0 or below and to state 0 otherwise. Each render, every shot calls checkCollisions with camera.positionsX and camera.positionsY. Those are the two arrays of enemy units, not positions, so the names hide what the shots are tested against.

The fix is a rename in this file, tracking the renamed fields elsewhere. KeyState.diagonalLeft, diagonalRight and special become num1, num3 and num7. GameCanvas.levelIndex, levelComplete and lives become stage, stageComplete and health. The camera's arrays become playerUnits and enemyUnits. I could keep the old names and only add comments, but the new tests read these fields directly: GameCanvas.stage, stageComplete and health, and enemies.playerUnits and enemyUnits. Comments would not help a test that has to name a field. Naming the keys by number also matches what actually sets them. I also reword the completion comment to say "stage" so it does not mention a field that no longer exists. The special-key comment still says it costs a life. That is still true in meaning, so it stays.

Every comparison must keep its exact form: stage < 2, health > 1, health <= 0. The order of move, checkCollisions, update and checkBounds must not change either. The declarations in KeyState, GameCanvas and the camera class need renaming to match. Any other reader of those fields, such as the key handler, the HUD and save or load code, probably needs updating too, and I still have to check them.

Tests should pin down the behaviour through the new names. Key 7 drops health from 5 to 4 and can never spend the last point. Walking past the right edge sets stageComplete while stage is below 2. A walker striking lowers health by one. Shots hitting the first unit array eventually kill a walker, which then drops a pickup that restores health.